The image model returned with resource responses should give its base media URL as a property, not through a getter-style method call. Every place that fills `baseMediaUrl` for ads, both first-block ads and link ads, has to keep working after this cleanup.

In `FirstBlockAdsViewModel`, two mapping functions read the base URL by calling `getBaseUrl()`. One reads it from `resourceResponse.originalImage` next to the width and height. The other reads it from `resourceResponse.originThumbnail`. `AddLinkAdsActivity` fills `data.baseMediaUrl` from `it.originalImage` with the same call. The image type is probably changing to expose `baseUrl` as a Kotlin property, so these call sites have to follow it. I switch each one to `?.baseUrl`. I keep the safe-call chain so a null image or thumbnail still leaves `baseMediaUrl` null, the same as today.

I could keep a `getBaseUrl()` wrapper for compatibility. It would leave two ways to read one value, so I change the callers instead. Other call sites of `getBaseUrl()` elsewhere still need a search. Any test should check that `baseMediaUrl` is the same value as before, both when the image or thumbnail is present and when it is null.